The home editor screen looks up its hint labels, breadcrumb titles and focused-row title with bare integer resource IDs, such as stringResource(2131886922). Nobody can tell which string any of these numbers means, and they can break without warning whenever the resource table is regenerated. The same problem runs through the settings code, including the home settings rows, the page specs and the About credits. I want every one of these lookups to refer to its string by name, so the code is readable, the compiler checks it, and it survives resource changes. What the screen displays should stay exactly the same.

Right now HomeEditorHints builds two hint lists from raw integers. One is used when the menu is open (A to choose, B to go back) and the other when it is closed (L1/R1 to switch surface, A to select, B for done). HomeEditorContent works the same way. It picks a substitute title with a literal ID when the device is in landscape and the focused row is SettingsCatalog.HomeScreen.landscapeHome; otherwise it uses focusedDef.title. It also builds the "Settings › Editor" breadcrumb from two more literals, appends a third literal when a pane is open, and falls back to that same literal as the subtitle when there is no crumb.

These numbers are compiled resource ID values. Nothing in the source ties them to a string, and they stop matching as soon as the R class is generated with a different layout. The fix is to import com.k2.consolelauncher.R and replace each literal with the named R.string entry it corresponds to. Wrapping the numbers in constants would still leave them fragile. Going through R makes Android's tooling own the mapping.

The main risk is choosing the wrong name. For example, the menu-open back hint probably should reuse an existing shared string (media_hint_back) rather than a new home-editor one. The breadcrumb suffix and the subtitle fallback are the same page title as settings_page_home_screen_title in the page specs, so they should share that entry. The landscape title swap has to become home_portrait_style_title, which matches what HomeSettingsRows uses for the same literal ID. Every name has to exist in the string resources, so resource files may need new entries, and I still need to check that. Mixed expressions such as crumb ?: R.string.settings_page_home_screen_title still need to type-check as Int. Other files get the same treatment: HomeSettingsRows, the page specs list and the credits list.

There is no behaviour change to test beyond building cleanly and rendering the same text. A useful check is a Compose UI test that asserts the hint bar labels in both menu states, plus the breadcrumb text with and without an open pane. That would catch any name that maps to the wrong string.